The form's own module methods cannot be called with the arguments they actually need. When onCreate (41) or process-exception (53) goes through the one-argument matcher, it only accepts the Screen2 instance. Likewise, dispatchEvent (54) and dispatchGenericEvent (55) go through the four-argument matcher, which expects a Screen2, a Component and then Strings. A real call fails with a wrong-type error. That call would be onCreate with a null or Bundle state, process-exception with a Throwable, or an event dispatch with a component, name strings and an Object[] of arguments. Matching should accept exactly what each method's body uses.

Right now match1 rejects anything that is not a Screen2 for case 41 and case 53. match4 wants a Screen2 first for cases 54 and 55, then a Component, then a String. The first argument is treated as if it were the form itself, but the frame already holds the form. The real arguments are the saved-state Bundle for onCreate, the exception for process-exception, and for dispatchEvent a component, a String, the event name and an Object[] of event arguments. For dispatchGenericEvent it is a component, the event name String, a third value, and the Object[]. Case 55 also stores the fourth argument without any check, even though apply4 casts it to Object[]. So a bad value there gets past matching and probably fails later, as a ClassCastException instead of a clean no-match.

My fix is to make each check test the type the body consumes. For 54 and 55 that is Component first, String second and Object[] fourth. The third argument of 55 is stored unchecked, because it is not a string. For 53 I require a Throwable. For 41 I accept null as well as a Bundle, since onCreate runs with no saved state on a fresh start. I keep the existing result codes tied to each argument position, so -786428 still points at the fourth argument. I still need to check case 54's third-argument check and the apply bodies to confirm the types line up.

A test should build the frame around a Robolectric Screen2 and call all four methods through ModuleMethod. It should cover onCreate with null, process-exception with a RuntimeException, and both dispatches with an Object[] as the fourth argument. It should then assert on the visible effects, such as the dialog text and scanning starting.